Several names in the stage code say something other than what they hold or do, and that slows down anyone reading or reviewing it. The public method named like an index lookup does not return the element's own index. It returns the first position whose element shares that element's z-order. Local variables called "free…" actually hold the lock element, or the type-32 element that is hidden during capture, and other locals have vague names like "bElement" and "model2". I want these renamed to say what they mean, with no change in behaviour.

The method `indexOfElement` reads as "where is this element in the list", but its loop walks `elements` from the start and stops at the first entry whose `getZOrder()` equals the given element's z-order. That is the start of the element's z-order group, which is exactly what the z-order move code depends on. Its comment already says the element moves to the front of its group, and that the result is never past `oldIndex` because the element itself is in the list. Anyone who trusts the current name could call it expecting the element's real index and get a different number whenever earlier elements share the z-order. I'll rename it `findZOrderGroupStart` so the name matches the loop.

In the layout-building code, `freeEl` is assigned only when `lockType` is 36, 32, 37 or 38. It is built through `getConstructor(Context.class, Integer.TYPE)` with `lockSelector`, restored from the JSON model, and then passed to `PagedElement` in the lock slot. Calling it "free" tells the reader nothing, so it becomes `lockEl`. The model read with Gson, `model2`, becomes `lockModel`, and the comment that mentions `freeEl` staying null has to follow the rename. Otherwise the comment would describe a variable that no longer exists. The blur element local `bElement` becomes `blurElement` for the same reason.

In the capture code, a second, unrelated `freeEl` holds `findElementByType(32)`, and `freeView` is the view that gets hidden before the drawing cache is taken and shown again afterwards. Type 32 is one of the lock types above. From how it is used I take it to be the pattern lock, so I'll name these `patternElement` and `patternView`. A rename to `lockEl` here would be wrong, because this code looks up one specific type, not whichever lock type is current.

I'm doing this as renames only, not as a reworked method or a split into helpers. Every fix here is about naming. Changing the z-order loop or the restore flow at the same time would mix behavioural risk into what should be a mechanical change. The search loop, its comparison and its bounds stay as they are. The exception handling around the lock element's construction and restore stays as it is too, so a failed construction still leaves the lock element null, and a failed read or restore still passes the element on unrestored.

The one rename with reach beyond these methods is the public `indexOfElement`. I need to search the project for other callers and move them to the new name, because the old name will not survive. The z-order call site in this class is the obvious one. The local renames have no effect outside their methods. I also have to watch for shadowing: the lock block already has a `model` in scope, since `(StageModel) model` is cast nearby, which is probably why the Gson result was called `model2` in the first place. `lockModel` avoids that clash.

Because behaviour should not change, tests should pin the existing semantics rather than anything new. For `findZOrderGroupStart`, a list where several elements share a z-order should return the first index in that group, not the element's own index. Moving an element should still place it at the front of its group and leave the list alone when it is already there. For the lock path, the element for a supported lock type still reaches `PagedElement`, and for other types null is passed. For capture, the type-32 view is hidden during the bitmap grab and visible afterwards.